The shared presenter base class has moved to new member names. The model and view fields lost their "m" prefix, and the accessor that returns the hosting Activity is now named for what it returns rather than "context". The user detail info presenter still uses the old names, so the project no longer builds.

The presenter should use the base class's current members and behave exactly as it does today: show the cached profile, refresh it, edit name and email, pick a photo or gender, and fetch and redeem codes. This keeps the migration consistent across all presenters.

Today this presenter reaches into `BasePresenter` through `mModel`, `mView` and `getContext()`. `initModel` assigns `mModel = new UserDetailInfoModelImpl()`. Every view callback goes through `mView`, including the early null checks in `updateUserInfo`, `analyzePictureResult` and `changUserInfo` that drop replies arriving after destroy. Every place that needs an Activity calls `getContext()`. That covers building intents for `ChangeUserDetailInfoActivity`, `startActivityForResult` with `EDIT_NAME` and `EDIT_EMAIL`, `ActionSheetDialog`, `RxPermissions`, `MaterialDialog`, `PermissionUtils.openAppSettings`, `PictureSelecting` and `DialogShowUtil.showNotice`.

The base class now exposes these as `model`, `view` and `getActivity()`. The sibling certification presenters are already moving to those names, so this file has to follow or it stops compiling. The rename of the accessor also fits what it returns. `startActivityForResult` and `getIntent()` are Activity methods, so calling the accessor "context" was misleading.

I'll do a straight mechanical rename and nothing more. I could add private shims in this class that forward the old names to the new ones, but that would keep the inconsistency alive in one presenter while the others drop it. I'm also not restructuring any logic. The lazily built dialogs, the shared `pictureSelecting` instance, and the permission-then-dialog flows all stay as they are. Each call site just gets the new member name.

One spot needs care. The `attach` callback in `updateUserInfo` casts `mContext.get()` to `Activity` to send the `UPDATE_USER_INFO` broadcast. It does not go through `getContext()`. I'll leave that reference alone, but I still need to check that the base class keeps a `mContext` field, probably a weak reference. If it doesn't, this line needs `getActivity()` too. I also have to catch every occurrence, including those inside lambdas and anonymous `IDataListener` and `BaseObserver` classes: `RxPermissions` subscriptions, `setOnBtnClickL` handlers, and the `PictureSelecting.OnResultListener`. A missed one inside a lambda fails to compile just the same, so the compiler will flag it. I should also make sure the field name `view` doesn't collide with any local or parameter named `view` in this file. If one existed, it would silently shadow the field.

Other presenters extending `BasePresenter` need the same treatment. The certification ones are being updated alongside this, as is their `NonNull` import move to androidx. The remaining presenters and any base-class subclasses in other modules still need a look, so the build goes green everywhere and not just here.

The build itself is the main check. Beyond that, a test should pin down unchanged behaviour. When `AppControl.getUserInfo()` returns a cached user, the view gets `attachUpdateUserInfo` at once, followed by a refresh. With no login user, "您还没有登录" is shown. Callbacks in `analyzePictureResult` and `changUserInfo`, and the `attach` in `updateUserInfo`, arriving after the view is cleared return without touching it. A login timeout in `failure` leads to `loginOut()`. The name-edit intent still carries the title, `EDIT_DATA`, the `^[\\u4e00-\\u9fa5]{1,12}$` matcher and `EDIT_NAME`. An empty redemption code still shows the notice dialog rather than calling the model.